The generated DTO code for ConciergeSupportContext, including its nested OnboardingScreen enum, no longer matches the updated runtime in com.robinhood.idl. It still declares its own serializer() accessors in the companions and passes a `namespace` argument to the enum serializer. The file needs to compile against the current runtime API and keep the same wire names and serialization behavior as the other regenerated event-logging DTOs.

The companion of ConciergeSupportContextDto, and the one of OnboardingScreenDto, each declare an explicit `fun serializer(): KSerializer<...> = Serializer`. `defaultSerializer` then delegates to that accessor. The types are `@Serializable(with = ...)`, so the serialization plugin probably generates a `serializer()` on the companion already, and a hand-written one would clash or shadow it. Sibling files such as UserDto rely on the generated accessor, so I delete the hand-written ones and keep `defaultSerializer get() = serializer()` pointing at it.

The OnboardingScreen enum serializer is built through EnumDtoSerializer with a `namespace =` argument. The runtime now names that parameter `serialName`, as GoldUpgradeTypeDto shows. I rename the argument and keep the string value exactly as it is. Changing that string would break existing encoded payloads.

I also add `import kotlin.Boolean`, which the regenerated files carry. Other generated files also need their member-function overrides converted to property overrides, but this file already uses `override val`.

A test should round-trip both the message and the enum through JSON and through the binary base64 serializer. It should check that the descriptor serial name is unchanged and that an unknown enum value decodes to zeroValue.